The template class still looks up the DK header field 42205196 (0x0284000C) by its raw number, both in its condition-path table and in its condition check. The same id is spelled as a decimal or hex literal across many sibling templates. Readers cannot tell which field it is, and a typo would go unnoticed. The goal is for this template to refer to the field by its named data-item id, as its neighbours already do for the storage entry type.

The condition code now reads 42205196L twice: once as the only entry in the second row of m_condPaths, and once in the dec.retrieve call that fills fp_42205196. Nearby, 131074 already goes through Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE. The named constant for this field is DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN. I am replacing both literals with it, because the path table and the retrieve call have to stay in step. I am not bringing in a local alias. The other templates switch to the same qualified name, so using it here keeps every template uniform and searchable.

I am keeping the local variable name fp_42205196 and the comment about the else-if order. Renaming is not the goal, and the comment still holds. I should confirm the constant's value equals 42205196 and that its type fits a long[][] element. A test should check that the second condPaths row and the retrieved value are unchanged.